The age we send to Mixpanel from a Facebook birthdate is too high by one for any user whose birthday hasn't happened yet this year. It only compares calendar years. Analytics segments by age, so it should report the user's actual age as of today. Separately, the "now" timestamp we send should be formatted the same on every device, whatever the user's locale.

Right now the age method parses the Facebook birthdate with a Locale.US formatter and puts it into a Calendar. It takes the year and returns getCurrentYear() minus that year. The comment says month and day are ignored on purpose, but that overstates age for everyone whose birthday is later in the year. I'll keep the year subtraction. Then I'll build a Calendar for now and subtract one when the current month is earlier than the birth month, or when the months match and the current day-of-month is earlier. When the day matches, the birthday counts as reached, so the age goes up on the birthday itself. I'll rewrite the comment to describe this. One thing to flag: the current year comes from getCurrentYear() but month and day come from a fresh Calendar. If getCurrentYear() can be stubbed or differ from the real clock, the two could disagree, and that still needs a look.

In getNow(), the SimpleDateFormat uses Locale.getDefault(), so the digits or month names in MIXPANEL_DATE_FORMAT could come out localized. Switching to Locale.US gives a stable string for Mixpanel. The output is still local device time with no offset. Tests should cover a birthday before today, after today, and on today, and check that getNow() yields ASCII digits under a non-Latin default locale.